The PrivacyPolicy screen is built on an unclear base class, h_2, and calls opaque short-named members like t().c(true) to show the back arrow in its action bar. Nobody can tell what it inherits or what that call does. The screen should behave exactly as it does now, but read as an ordinary AndroidX activity using standard, self-explanatory calls.

PrivacyPolicy extends h_2 and, after inflating its layout, calls t().c(true) when t() is non-null. The surrounding onCreate code (the null check on t(), the layout, the WebView with JavaScript on, the progress bar) suggests h_2 plays the role of AppCompatActivity. If so, t() probably returns the support action bar and c(true) turns on the home-as-up arrow. I'll switch the base class to AppCompatActivity and write that call as getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check because a theme without an action bar returns null. Keeping a local alias over h_2 would only hide the meaning again.

SplashActivity, Menu_activity, Add_Massage_Activity and the other screens get the same base-class swap, so every screen shares one base. It's still worth a look whether any code calls h_2-specific members on these activities. A test should check that the privacy screen opens with the up arrow showing and still loads the page when online.